The simple banner ad has two problems. On Android versions older than 4.2, the page's JavaScript bridge exposes more than the methods we mark for JavaScript, so it should only be available where just those methods are reachable. Also, when the ad response gives a layout height, the ad's expanded height equals its normal height, so expanding does nothing. Expansion should always use the real expanded height.

Right now `createWebView` always registers a `JavaScriptInterface` under the name "ad". Before JELLY_BEAN_MR1, the `@JavascriptInterface` annotation does not restrict what the page can reach through that object. Older Android gives no way to narrow what a registered object exposes. So I will register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, as is being done for the splash ad, and add a comment explaining why. The cost is that on pre-4.2 devices the page has no `ad` object at all. Any ad markup that calls it there will probably fail quietly, and that needs a look on the page side.

The size code sets `expandHeight` from `getAdLayoutHeightInPixels()` whenever that value is non-null. That is the same value `height` uses, so a server-supplied layout height makes the two equal. The fix is to always take `getExpandHeight_pixels()`. Width and height keep their current fallbacks. A test should check two things. First, the interface is added only at API 17 or higher. Second, `expandHeight` equals `getExpandHeight_pixels()` whether or not the ad info has a layout height.